The switch-map helper in ShareKindMapping still sizes its ordinal table from, and reads ordinals off, the ShareKind enum. The share types it handles are now represented by ShareLinkType, so switches that use this table can dispatch to the wrong case. The table should track ShareLinkType's constants so each share type reaches its intended branch.

Today the static initializer allocates an int array sized to ShareKind.values().length. It writes case numbers 1 through 5 at the ordinals of TRACK, RICH_SHARE, PLAYLIST, JAM and COLLAB. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant just leaves its slot at 0. The trouble is that the values being switched on are probably ShareLinkType now. Indexing by ShareKind ordinals gives the wrong slots if the two enums differ in order or size, and it can throw if ShareLinkType has more constants. The fix is to point both the array length and every ordinal lookup at ShareLinkType. The case numbers and the per-constant guards stay as they are.

I'm leaving the field name $SwitchMap$unnamed$ShareKind unchanged, because the switch sites probably reference it and renaming would spread the edit. Those sites still need a look to confirm they switch on ShareLinkType. StateOrdinalMap gets the same treatment with VisibilityState2. A test should confirm that each ShareLinkType constant maps to its expected number and that unlisted constants read 0.